Several game tests each hand-roll the same setup: pointing the records directory at a temp folder, building a Game and MenuScreen, and helpers for stepping frames and pressing keys. This duplication makes the tests noisy and easy to drift apart. I want one shared harness that they all use.

Today LevelTest's open() sets the "unnamed.records" system property to the temp dir and constructs a Game and a MenuScreen. Its frames helper loops game.frame(Game.FRAME_MS), and its press helper calls Game.keyPressed, one frame, then Game.keyReleased. StartTest carries private static copies of the same press and frames logic. I'm introducing a Fixture built from the temp Path. It owns game and screen and exposes frames(n) and press(bits). LevelTest will keep its own frames and press methods as thin delegates, so its existing call sites and until() stay untouched. StartTest drops its private statics and calls f.press and f.frames directly.

Two details need care. GameCanvas.open is still called by each test with f.game and f.screen. The Fixture constructor has to set the records property before SavedGame.store is touched, because LevelTest deletes records 1 to 3 right after building it. Session.stage = null stays in LevelTest. The existing assertions already pin the behaviour, so passing tests confirm the refactor.